When a live room is refreshed by a push that leaves only one source (or none), the multi-source selector stays visible and still shows the old sources, so a viewer can pick a source that no longer exists. With fewer than two sources, the selector should be hidden.

In LiveRoomActivity, initBo returns early whenever liveInfo has fewer than two entries. It leaves multiStationList alone and relies on initLiveType having hidden it. That assumption holds on first load but probably not afterwards. Once a detail with several sources has made the list VISIBLE, a later push carrying one source reaches the early return and nothing hides the list again. Its stale entries stay on screen.

My fix is to set multiStationList to GONE inside that early-return branch, so initBo decides the list's visibility on every call, whichever way the count goes. I prefer this to re-running initLiveType or hiding the list somewhere in the push handling, because the source count is checked here and other callers then don't need to know the rule. The null case (liveInfo absent) falls into the same hidden branch. The test should deliver a single-source push after a multi-source state and assert that multiStationList ends up GONE.